The hand-written navigation direction classes for the unpaid statement list and related payment screens no longer build against the Navigation library's NavDirections contract. They override actionId and arguments as Kotlin properties, which the compiler rejects. The directions must compile again while navigating to the same destinations with the same argument bundles.

Each action class in UnpaidStatementListFragmentDirections overrides actionId and arguments as Kotlin properties. The advanced-payment action puts the unpaid statement and invoice arrays into a fresh Bundle on every read, and the financial-details action puts financialId and financialType. The NavDirections in use probably declares getActionId() and getArguments() as Java-style methods. Kotlin will not let a property override those, so these overrides fail. I could change the dependency to one whose NavDirections has properties, but that would also change every other directions class and library behaviour. Overriding the two functions directly is the smaller fix.

The function bodies stay as they are. The same R.id constants are returned, and the same Bundle-building blocks run with the same keys and null handling. A new Bundle is still built on each call. The same conversion is needed in the other directions classes: the payment statement, unpaid cheques, advanced payment, unpaid invoices and tax header classes. In the classes that held actionId in a backing field it becomes a plain return, with no visible difference. Kotlin callers that read .actionId or .arguments should still resolve through getter syntax, but that needs a check. A test should pin down each action's id and the exact keys and values in its arguments Bundle.